The lesson picker for downloading a course misbehaves in three ways. When the backend answers the lesson request with any code other than 1000000, for example for an unknown course, the loading progress never goes away and the user gets no explanation. The "select all" icon is reset to unselected even when every lesson is already downloaded, paused, queued or downloading. A failure in one of the later network calls is silently swallowed. The picker should stop loading and show the backend's message, show the select-all state correctly, and tell the user when the network fails.

In `onNext`, only `code == 1000000L` does anything. It fills `mVodcoursePlayList`, splits lessons into `mBJYList` and `mCCList`, and calls `initView` and `initData`. Every other code falls through, so the progress started for the request keeps spinning and nothing tells the user why. I am adding an else branch that calls `hideProgess()` and shows `vodCoursePlayBean.message` through `CommonUtils.showToast`. Showing the backend's own text seems better than a generic string, because it can say things like "课程不存在". A test should open the picker with an unknown classid, wait for that toast, and assert that the progress dialog is no longer showing.

The select-all loop chains `getStatus() != X` tests with `||`. A status can't equal Finish, Pause and Downloading at once, so the condition is true for every lesson. That means `img_select_all` gets `img_down_unselect` no matter what. The intent is "this lesson is in none of these states", so every `||` should become `&&`. The condition then holds only when a lesson's status is none of Finish, Pause, Downloading, 400, 300, 200 or 100. I'm leaving the literal codes as they are. Whether they overlap with the `TaskStatus` values is worth a look later, but it doesn't affect this fix.

The Throwable callback further down only calls `printStackTrace`. I'm adding a toast, "网络连接异常，请检查网络", so a failed request is visible to the user. Other screens change alongside this one: the downloading screen resets `currentPosition` and rebuilds its lists, and `NewDownLoadInfo` gets a proper `equals` and `hashCode`. The picker-driven download tests probably still pass through this activity, so I need to re-run them after the change.